The spotlight members query class doesn't line up with the rest of the meeting-member data layer. It imports a mapper type from a separate mapping package, takes a result-mapper type for the list variant, and calls an `executor` on `MeetingMemberDao`. The sibling query classes now go through the DAO's SQLDelight `driver` and the shared meeting-query callback types. The class should build against those same pieces. Both the spotlight member list and the "any spotlight exists" check must keep working exactly as before: same SQL, same bound conference id, and the same table-change notifications.

`SpotLightMembersQuery` is one `Query<Any>` with two variants, fixed by which constructor is called. The overload taking a `CursorMapper` sets variant 1, the exists check. The one taking a `ResultMapper` sets variant 0, the member list. Listener registration depends on the variant. Variant 0 listens on both `MeetingsMemberEntity` and `SpotLightMemberEntity`, because the list joins them. Variant 1 listens only on `SpotLightMemberEntity`. `execute` runs either the LEFT JOIN list query, which is limited to 7 rows ordered by `addedTime`, or the `SELECT EXISTS` query. Each takes one parameter, with a `ResultMapper(5, this)` or `ResultMapper(8, this)` binder. Every call goes through `database.executor`.

That is the mismatch. The neighbouring `MeetingMemberQuery` already calls `(database as MeetingMemberDao).driver.executeQuery(...)`. `MeetingMembersQueries` is moving to `this.database.driver.executeQuery` on a `MeetingMemberDao` as well. So `driver` is the handle the DAO is expected to offer, and this class should use it for `addListener`, `executeQuery` and `removeListener` alike. The mapper and binder types should also come from the shared `app.meetings` callbacks rather than a foreign `mapping` package. I'll take the list-variant mapper and the binder from `MeetingQueryFunction`, which `MeetingMemberQuery` already uses as a binder. The exists variant will get a separate multi-action callback type.

Those callback classes are probably general-purpose function objects whose static type is not exactly what SQLDelight wants. That is why the sibling files pass the mapper to `super` as `(SqlCursor) -> Any` and pass binders as `(SqlPreparedStatement) -> Unit`. I'll use the same casts here. I considered writing inline typed lambdas instead, which would avoid unchecked casts. That would split this class from the pattern MeetingMemberQuery follows, and it would duplicate whatever the kind-dispatched callbacks already do. Staying consistent is the better choice.

The constructor overloads still have to stay distinguishable by parameter type. With two different callback classes that holds, so the variant assignment keeps the same meaning. I'll reword the doc comment so it names the new types against the right variant numbers. The casts are unchecked. If the wrong kind number reached a binder, the failure would show up at runtime, not at compile time. Kinds 5 and 8 therefore need checking: they must still bind `confId` at index 0, because each statement declares a parameter count of 1 and has a single `?`. The SQL text, query identifiers and listener table names all stay exactly as they are. The LEFT JOIN keeps its `viewType = 'user'` filter, which drops spotlighted users who have no member row.

Outside this class, `MeetingMemberDao` needs a look to confirm it exposes `driver` with the SQLDelight `addListener`, `removeListener` and `executeQuery` signatures. Whatever code builds `SpotLightMembersQuery` must pass the new callback types, and `MeetingQueryFunction` must handle kinds 5 and 8. The old `mapping.CursorMapper` import goes away. I'll check whether anything else still depends on it.

A test should check several things. Variant 0 registers and removes listeners on both tables, and variant 1 on `SpotLightMemberEntity` only. The conference id is bound as the single parameter. The list returns at most 7 members, oldest `addedTime` first, and leaves out spotlight rows with no matching user-type member. The exists check yields true when a spotlight row exists for that conference and false when none does. A table change should also notify an observer of the right variant.